The home screen callback parses three news arrays out of the server response, but the local variables holding them have names that do not match what they hold. "newsJson" holds activeNews, "importantNews" holds commonNews, and "recommandNews" holds hotNews. A comment exists only to explain this mismatch. Anyone reading or changing this code has to map each name to its JSON key in their head, which makes it easy to put items into the wrong list. I want the local names to match the keys and lists they feed, with no change in behaviour.

In HomeDataCallback, when the news object is present, the callback reads three arrays with optJSONArray: "activeNews", "commonNews" and "hotNews". It stores them in newsJson, importantNews and recommandNews. Each non-null array is then walked. Every element is turned into a NewsBean with Gson and added to activity.activeNews, activity.commonNews or activity.hotNews, and that list is cleared first. The pairing is correct, but none of the local names says what it holds. That is why there is a two-line comment spelling out which variable fills which list. The names look like leftovers from an earlier meaning of the response.

I'll rename the three locals to activeNewsArray, commonNewsArray and hotNewsArray, so each one matches both its JSON key and its target list. Then the explanatory comment can go. I won't rename the JSON keys or the activity fields. The keys come from the server, and the activity fields are probably used elsewhere. The locals are the only place where the naming disagrees. I'm also not merging the three near-identical loops into a helper here, though that is tempting. It would turn a pure rename into a structural change. The renamed, parallel loops already make any copy-paste slip easy to spot.

Everything else stays as it is. The null checks, the clear-then-fill order, the unused `NewsBean ad` allocations and the `//新闻` / `//热点资讯` comments all remain. Because these are method locals, nothing outside this method needs to change, but I'll still search the file for any leftover use of the old names. A test should give the callback a response with distinct items under each of the three keys. It should then check that each activity list holds exactly its own key's items. It should also check that a missing array leaves the matching list untouched.